The view helper class is split across two packages, `util` and `utils`, and gives one operation several different names. Search imports `util.TransitionHelper` and calls `swapViews`, while other screens reach the same kind of helpers through different classes and method names. This makes the code hard to follow and easy to break. We want one helper class in `utils`, with a single, consistent name for each operation, and every screen, including the search screen, using it.

SearchActivity imports `util.TransitionHelper` and calls `swapViews(root, from, to)` in three places. When a switch item is selected and when the panel is hidden, it swaps the card out for the button. When the panel is shown, it swaps the button out for the card. The same helpers are reached from other places under several names. Corner rounding alone appears as `applyCornerRadius`, `setCornerRadius`, `applyRoundedCorners` and `applyTransition`. Loading and text helpers come from `UiUtils` and `Utils` in the old `util` package. The project is now moving everything onto `utils.TransitionHelper`, using `setCorners`, `showLoading`/`loadingDialog`, `textBetween` and `dp`.

For this file, the animated swap becomes `animateSwap` and the import moves to `utils`. I am keeping the argument order exactly as it is, with the root first, then the view to hide, then the view to reveal. Each call site keeps its current direction, so the behaviour should not change. I could keep `swapViews` as an alias, but that would bring back the naming spread we are trying to remove.

The `switchLayout` visibility changes stay where they are, before each swap. The old `util` class probably goes away, so every remaining importer of `util.TransitionHelper`, `util.UiUtils` or `util.Utils` needs a look, or it will not compile. The adapters and other activities are part of that. A test should confirm that opening and closing the switch panel still toggles `switchCard` and `switchButton` in the right direction. It should also confirm that selecting an item updates the button text and the search hint.